App usage statistics come out wrong in two ways. First, the usage entries built for each app are missing their icon, so the usage screens show apps without the icon that the source app record already has. Second, the daily usage time for an app is often too high. When an app goes to the background more than once after a single foreground start, the same stretch of time is counted again. Usage entries should carry each app's icon, and each foreground session should be counted exactly once in the daily totals, so that what users see is trustworthy.

The model builds a usage entry for each app in two places. Each time it sets default fields such as usageTimePercent, usageTotalTimePercent and an empty usageTimes list, and then stores the entry by pkgName. The icon is never copied from the source item `it`, even though `it.iconUrl` is available there. The fix is to assign iconUrl from `it.iconUrl` in both builders. I assume the entity has a settable iconUrl field, which I still need to check. Adding it in only one place would leave one of the views iconless.

The time loops walk the events and track a `start` timestamp for the foreground event. On an event with eventType 2, the comment marks this as the background event, and if `start != 0L` the code adds `event2.timeStamp - start` to dayTotalTime. The trouble is that `start` is never cleared. A second background event with no new foreground event in between adds another interval measured from the same old start, so that time is counted twice. The loops already treat `start != 0L` as the "session open" check. So the natural fix is to reset `start = 0L` right after adding the interval, which closes the session. I would rather do that than dedupe events or track the last end time, since it reuses the guard that is already there. The same loop appears six times, three in each of two spots, and all six need the reset, or the totals will disagree between views.

Edge cases: a background event with no prior foreground event stays ignored, because start is 0. A foreground event that repeats before any background event just moves start forward, and that is unchanged. Tests should feed the sequence foreground, background, background and expect only one interval. A normal foreground/background pair should still add its interval as it does now. A further test should check that built entries carry the source iconUrl.